RouteView, and route views built on it such as the overview route, cannot be given a route, path gradient colors or a pulse to start and stop from outside the class. Callers need to set the route polyline, choose a two-color gradient with a chosen blend width, and start or stop the route pulse. The route may arrive before any colors. In that case it should still draw as a plain path and not fail. Stopping the pulse should clear it from the drawing straight away.

Today the route drawing builds a path measure and shades the path paint with `routePathGradient` in `updateRouteGradient`. That method only falls back to no shader when the measured length is zero. If a caller sets a route before any gradient exists, the field is probably still null, and the gradient update would try to use it. So I am widening the guard to clear the shader when the gradient is null as well. I am adding `setRoute`, which stores the list, rebuilds the path through the existing `updateRoutePath`, and invalidates. I am adding `setRoutePathGradientColors(start, end, blendFraction)`, which builds a unit-width horizontal LinearGradient with four stops. The start color runs up to (1−blend)/2 and the end color runs from the mirrored point. It uses CLAMP, so the existing gradient update can presumably map it onto the path.

For the pulse, `startRoutePulse` starts `routePulseAnimator` only when it is not already started. `isStarted` is true during the start delay, so a second call must not restart a waiting pulse. `stopRoutePulse` cancels the animator and then runs the pulse, pulse-alpha and pulse-gradient updates so they see a stopped animator and clear the pulse, then invalidates. A test should set the route before its colors and check that it is valid and draws one path. With the choreographer paused, it should step past the start delay and see a second path for the pulse, then stop the pulse and check that it is gone.